The data binding implementation classes in com.renvovia.rxpal.databinding match and notify variables by hard-coded integer ids, such as 364 for product, 46 for callback and 357 for position. Those numbers only stay correct while the generated BR table keeps assigning the same values. Adding or renaming any binding variable anywhere can shift them, and then setVariable and property notifications quietly target the wrong variable. The binding classes should keep working correctly whenever the variable set changes.

Right now RowSaveForLaterMedicineCartBindingImpl's setVariable compares variableId against bare literals: 364 for setProduct, 46 for setCallback and 357 for setPosition. Each setter sets its dirty flag bit and then calls notifyPropertyChanged with the same literal. Nothing ties these numbers to the project's BR class. If BR renumbers, which can happen whenever a variable is added anywhere, the ids drift. Then setVariable either returns false for the right id or casts the value into the wrong setter. The comment in one sibling class even says that 533 "must match" between the setter and setVariable, which only shows how fragile the literal is.

I'll import com.renvovia.rxpal.BR and replace each literal with the named field, BR.product, BR.callback and BR.position. That way the compiler resolves the current value and the setter and setVariable can't disagree. I considered adding local constants instead, but that only moves the duplication. Referencing BR is the one source of truth. The dirty flag bits and the fallthrough that returns false for unknown ids stay as they are. The same substitution is needed in the other binding impls, for walletInfo, isWarning, cashbackItem, applyCallBack, isOtc, contentText, imageCount and item, and I should probably check that every name exists in BR. A test should call setVariable with each BR field and confirm it returns true and reaches the matching setter. It should confirm that an unrelated id returns false, and that the observer receives the BR id on notification.